The comment that documents the columns of the endless-mode level table in MainGame is outdated. It has no entry for column 1, and it describes columns 4–7 as fire counts and random ranges. Those columns actually set next-bubble count and the prize, bomb and multicolor limits. Anyone tuning levels is misled.

Each row of ENDLESS_MODE_FIELS_MAP in MainGame holds eight ints, such as 6, 4, 35, 25, 3, 3, 3, 3. The comment above the table lists meanings for indices 0, 2 and 3. It skips index 1 entirely. For 4–7 it gives "fire count to new bubble type" and low/high random ranges, which no longer match how the values are consumed. BubbleField.createBubblesMap takes newBubbleInRow, newRows, autoFillRow, a count of random "next" bubbles, then maxPrize, maxBomb and maxMulticolor. That signature is being cleaned up alongside this so the parameter names match their roles, since maxFencing was really the prize cap.

I only rewrite the comment. I document index 1 as the rows filled at start and indices 4–7 as next bubbles shown by the gun, max prize, max bombs and max multicolor. The table data stays the same. I still need to check the call site that indexes the map into createBubblesMap to confirm that the column order matches the parameter order. No behaviour changes, so there is nothing new to test.